The market order step layout binding still calls getters on orderDetail that the order detail view model no longer provides: isReleased, isCloseOrder, getOrderStatusDesc, isPending, getOrderCancelDesc and getOverTimeDesc. The step indicator therefore cannot compile against the current model. The binding should read the step labels, the status visibility and the paid and success flags from the names the model now exposes, so the order step view builds again and shows the correct state.

Right now the binding reads six values from orderDetail, but only when it is non-null: two booleans (released and close-order), one pending flag, and three description strings. From the released and close-order flags it builds the inverted orderDetailNotReleased and orderDetailNotCloseOrder values. The unchanged comment says stepLabel3 gets the inverse of the close-order flag, while stepLabel4 and stepLabel5 get the flag itself. The model these getters belong to has been renamed around step texts and status flags. Sibling bindings are moving to the same kind of names, for example isStatusVisible on the list view model and setOrderInfo and setPaymentStatus on the store detail includes. So the old calls no longer resolve.

I am keeping the local field names (orderDetailIsReleased, orderDetailIsCloseOrder and the rest) and changing only the calls and their read comments. Released becomes isSuccess, close-order becomes isPaid, getOrderStatusDesc becomes getStep2Text, isPending becomes isStatusVisible, getOrderCancelDesc becomes getStep1Text and getOverTimeDesc becomes getStep3Text. Renaming every local and every setter use further down would be a larger edit with no change in behaviour, and keeping the old names keeps the downstream wiring as it is. The mismatch between the local names and their sources is awkward, but it carries no risk.

Edge cases: with a null orderDetail the flags and texts stay at their defaults. The two inversions still run in that case, so both Not flags come out true, exactly as before. I still need to confirm that the model actually defines these six getters, with isPaid and isSuccess returning boolean. A test should set one model and check three things: each step label's text, the stepLabel3 versus stepLabel4 and stepLabel5 inversion, and the pending or status visibility.